Every Robolectric test that drives the SDK through the game harness repeats the same boilerplate: build a harness, assert init returns 0, log in as a guest, and stop it in an @After. A test that forgets the stop, or builds the harness inside the test method, risks leaking state into the next test. I want one declaration per test class to give a logged-in harness that is always torn down.

Right now DeleteAccountDialogTest keeps a mutable GameHarness field, builds it inside deleteAndUndo, calls init and loginGuest with assertions, and relies on an @After tearDown to call game.stop(). If construction or login fails, tearDown probably hits a null or half-started harness. The other test classes (PayNativeDialogTest, H5WechatPayTest, ApiRequestTest, RoleApiTest, UGPayManagerTest, OfficialRealNameDialogTest) have the same pattern, some in @Before and some inline.

I'm turning GameHarness into a JUnit rule with a fluent loggedIn() option, so the field becomes a final @Rule that handles init, guest login and stop around each test. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes without inheritance. For this file, that means dropping the field, tearDown, the init/login lines and the now-unused assertEquals and After imports, while keeping assertTrue. The rule needs to check the init result and the login itself, so the test still fails if either goes wrong. The existing flow, which adds a role on the server and then drives account deletion and undo, should behave the same with the harness the rule provides.